The shared list-paging helpers in BaseFragment reach into the ByRecyclerView library through short, unclear names: an adapter type `d.h`, a selectable adapter `d.c_2`, and calls such as `y`, `m`, `W` and `V`. The code is hard to read and to maintain, and it is tied to those names instead of the library's documented API. They should use the library's public, readable classes and methods, `BaseRecyclerAdapter`, `BaseSelectAdapter`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`, with no change to paging behaviour. The other screens that share this pattern need the same treatment.

BaseFragment has three paging helpers. `loadRecyclerData` forwards to the host BaseActivity when there is one. `handleRefreshResult` shows the empty state and returns early on an empty page 1. Otherwise it hides the skeleton and replaces the data on page 1, or appends on later pages. It then picks between two load-more calls against a fixed threshold of 10. `handleByRecyclerResult` always stops refreshing and clears the adapter on an empty first page. It disables the state view before it fills page 1 and compares against `pageSize` instead of 10. All of this is written against the unclear names, so I cannot tell which library call does what without reading the comments and the call sites.

The fix is a one-to-one renaming to the public API. I map the calls by what the code already implies. In the paging helpers `y` is used only on page 1, so it replaces the data and becomes `setNewData`. `m` is used for later pages, so it appends and becomes `addData`. In ActivityManActivity a full page of 10 rows, where more may follow, goes to `V`, and a short page goes to `W`. So `V` is `loadMoreComplete` and `W` is `loadMoreEnd`. The generic bounds `d.h` and `d.c_2` become `BaseRecyclerAdapter` and `BaseSelectAdapter`. I considered keeping thin wrappers that expose both old and new names. That would keep the unclear names alive, and every caller is in this project, so a direct rename is cleaner.

Behaviour has to stay exactly as it is. The conditions and their order do not change: the 10 threshold in `handleRefreshResult`, the `pageSize` threshold in `handleByRecyclerResult`, the early return with `loadMoreComplete` after `setStateView` on an empty page 1, and `setRefreshing(false)` on every page. One thing still needs a look: `BaseSelectAdapter` must provide `clear()`, because the empty-first-page branch calls it. The inline comments still speak of `W()` and `V()`. They will read oddly next to the new names and are worth updating.

The same pattern appears elsewhere and must move together, or the build breaks on mixed names. SelectGoodsDialog has its own `handleLoadResult`. ActivityManActivity builds an anonymous adapter whose bind method becomes `bindView`, taking a `BaseByViewHolder`, with `setText` and `getView` on the holder. ActivitySetActivity uses `addData` for a single item and `setNewData`. VerificationInputOrderActivity declares adapter fields of the old type. ActivitySetActivity also shows a toast through an unclear `c.f.b.n.A`, which becomes `Toaster.show` with the same message. Other files probably need the same renames, and I will find them by searching for the old package imports.

Tests should pin down the boundaries. For `handleRefreshResult`: an empty page 1 shows the empty state and makes no load-more call; 9 items take `loadMoreEnd`; 10 take `loadMoreComplete`; page 2 appends rather than replaces. For `handleByRecyclerResult` with pageSize 20: 19 items end loading, 20 complete it, and an empty page 1 clears the adapter and sets the empty layout.